The user session accessors have been renamed across the app: the user id, avatar URL, user name and VIP status now go by new names. The video chat adapter still calls the old ones for the current user's id and avatar, so it no longer matches the session API and the module will not build. Bring the adapter in line with the renamed accessors. Chat bubbles must keep behaving as they do now: your own messages show your avatar and the blue background, and gift messages say whether you sent or received the gift.

VideoChatAdapter asks UserSession about the local user in several places. loadAvatar passes UserSession.getAvatar() together with getUserIdOrZero() and getGenderValue() to UiExtendsKt.loadUserAvatar. The text-message holder calls UserSession.getUid() three times. It uses it first to choose the gender source, then to choose the avatar URL, falling back to getAvatar() for our own messages, and last to pick the bubble background. The gift holder calls getUid() twice: once for the container background and once in the Intrinsics.areEqual check that picks match_gift_send or match_gift_receive.

The same renaming shows up at other call sites. MatchingFragment moves from getUid() to getUserId(), from getAvatar() to getAvatarUrl(), from getUsername() to getUserName(), and from isVipUser() to isVip(), and SplashFragment moves from getUid() to getUserId(). IntentFactory now reads userIdOrZero and userName as Kotlin properties. So the session object probably no longer exposes getUid() or getAvatar() under those names, and this adapter is one of the callers that has to follow. I am not adding a compatibility alias to UserSession. That would keep two names for the same value, and the other call sites are already moving to the new names.

The fix is a direct substitution: getUserId() wherever getUid() appears and getAvatarUrl() wherever getAvatar() appears. I am assuming getUserId() still returns a nullable Long and getAvatarUrl() still returns a nullable String. The code around them depends on that. Each comparison checks uid == null before unboxing for sendUid != uid, and the avatar URL goes straight into ImageUrlBuilder.sizedUrl. I still need to confirm those return types in UserSession. If getUserId() became non-null, the null checks would be dead code but harmless. If it became a primitive, areEqual would no longer be comparing two boxed Longs, so I would look at that call again.

Edge cases stay as they are. A null user id makes every message count as coming from the other party: the avatar and gender come from getChatProfile(), the text bubble gets btn_rounded_rect_4_gray_shadow, and the gift text reads as received. When getChatProfile() returns null for someone else's message, avatarUrl stays null and sizedUrl gets null, which is what happens today. I am leaving getUserIdOrZero() and getGenderValue() alone in loadAvatar, since the other files do not rename them from Java either.

Beyond this file, every other Java and Kotlin reference to the old accessor names has to be updated in the same pass. Otherwise the build breaks somewhere else. A project-wide search for getUid(, getAvatar() on UserSession, getUsername( and isVipUser( should turn up any that remain. I should also check that getAvatar() on BriefProfileEntity is left alone, because that belongs to the profile entity and is not the session's accessor.

A test should bind a text ChatEntity whose sendUid equals the session user id and check three things: the avatar URL comes from the session, the gender comes from the session, and the root layout uses btn_rounded_rect_4_blue_shadow. A second test binds a message from another sender and checks that the profile's avatar and the gray background are used. For gift entities, the test should check that the string is match_gift_send when the sender is the local user and match_gift_receive otherwise. One more case should cover the null user id, where every message falls into the other-party branch.